In the world section's global search, album results are display-only. Tapping an album row does nothing. The row doesn't play the song, and it doesn't show whether that album is loading or playing. The album list elsewhere already plays the song and follows the player's session. Search results should do the same. A tapped album should play its song from the server, and the row should expand to show the album's name in place of the discography prompt. The Radio tab should then show the song as what is playing.

Right now GlobalSearch builds each album row as a bare RadioPlayerContent. Every flag is false and there is no click handler, so the row never plays anything and never reflects the session. The album list elsewhere plays the song and tracks it through RadioPlayerManager's flows. The search screen should reuse those same flows, not keep a second idea of what is playing. That is sessionStreamFlow while the song loads, pendingStopFlow once it plays, stopRequestedFlow for buffering and isPlayingFlow. A row matches the session when its album is the one in that stream. It counts as loading while the session stream is set or buffering is on, and it counts as playing only when it is the session, not loading, and the radio is playing. Each row gets wrapped in a node whose click plays that album.

Some edge cases need care. The pending stop takes priority over the session stream when I decide which session is current. A row that isn't the session must stay collapsed, so "Ver discografía" keeps showing there.

This test belongs in WorldRadioJobsTest. It searches albums for "sol" and taps "Mañana de sol". It then polls keepAliveFlow, up to 100 times at a tenth of a second each, because the track comes from the server's on-demand download. Once that turns true, it waits one more second and checks that the player's position is past zero. After that it checks three things. The expanded row shows "Primer álbum" and no longer shows the discography prompt. The Radio tab shows "Audio del álbum". The title in radioMetaFlow's StationMeta is the song's.